Every place that reads or writes the app's shared preferences repeats its own string literals for the preferences file name and for each key. Examples are the media approval flags, the data protection approval, the tracking accuracy and the server host and port. A typo in any one of these would quietly read a default or write to the wrong key, and nothing would catch it. I want one authoritative definition of the preference names, keys and their default values, used everywhere. The stored data and its behaviour must stay exactly as they are today.

Right now SEMediaDialogFragment stores the user's media approval under a different key per media type: "SP_MEDIA_FEEDBACK_APPROVAL", "SP_MEDIA_IMAGE_APPROVAL", "SP_MEDIA_VIDEO_APPROVAL" and "SP_MEDIA_AUDIO_APPROVAL". All of them go into the "SP_NAME" file via apply(). Readers elsewhere repeat those same literals by hand. MAbstractFeedback reads the feedback approval this way, and LoginActivity and DPDialogFragment both use "SP_DATA_PROTECTION_APPROVAL". The only thing tying a writer to its reader is that both spell the string identically.

I'll move the file name and keys into a single SharedPrefs holder in the util package and point every call site at it. Defaults that are currently scattered go there too, such as the tracking accuracy default and the server port default. Once these are compile-time constants, FBRouteTrackFragment can switch on named accuracy constants instead of 0, 1 and 2. While I'm there, that fragment's bare 0 mode becomes Context.MODE_PRIVATE, and ServiceManager's instance-style context.MODE_PRIVATE becomes Context.MODE_PRIVATE. I'll keep the string values identical to the current literals. That way existing installs keep their stored approvals and settings and no migration is needed.

The other call sites that must follow along are MAbstractFeedback, DebugFragment's clear button, DPDialogFragment, LoginActivity, FBRouteTrackFragment and ServiceManager. Other readers of these keys, such as SettingsActivity, probably need the same update and still need a look. Semantics stay the same, including apply() versus commit(). A test should pin the key values to the old literals. It should also check that a value written by the media dialog is read back by getMediaApprovalFromSharedPrefs. Finally, it should confirm that the accuracy switch still maps 0, 1 and 2 to high, mid and low, with any other stored value falling back to high.